The map's measure menu item (39) should open the measuring tool, letting the user measure a path or an area, undo and redo points, and save the result. Today it opens the route editor, as if creating a route, so measuring from the map's menu does not work.

Today the handler for the measure item finishes any current action mode and calls prepareActionMode. It then starts a RouteEditListener with route id -1, the same way route creation (id 11) does, and stores it as aModeController.editMode. So item 39 behaves like a duplicate of route creation. The fix is to start a MeasureActionMode there instead, with -1 for "no stored record" and null for "no waypoints", because this is a fresh measurement. I keep finishActionMode and prepareActionMode as they are.

The new mode must be stored in aModeController.measureActionMode, not editMode. Code that looks for the active measurement, such as the name and description dialog callbacks, probably reads that field. A test should select item 39, add points, check the length and area totals, step undo and redo, then save and confirm the record is listed.